On the nested detail screen, the book list is parsed in the background. If parsing throws, nothing handles the error and the list never appears. The parse also keeps running after the activity is destroyed. Failures should still show whatever books were read, and the work should stop with the activity.

Right now showBooks() subscribes to extractBooksInfo(bookList) on a computation thread, observes on the main thread, and passes only onBooksParsed. With no error consumer, a throw during parsing probably goes to RxJava's global error handler and can crash the app, and onBooksParsed never runs. The returned Disposable is also dropped, so nothing cancels the parse, and a result that arrives after onDestroy still reaches the dead activity. I add an error consumer that calls fillRecyclerView(), so the books parsed before the failure still get shown; that seems to be the partial list in bookList, which is worth confirming.

For the lifetime, I wrap the subscription in addDisposable and have BaseActivity dispose the collection in onDestroy. I don't do it in onStop, because onStart never resubscribes, and the list would simply stop loading after the app is backgrounded. A CompositeDisposable cannot be reused once disposed, which is fine at destroy. A test should force a parse error and check that the partial list appears. It should also check that a result arriving after destroy is never delivered.